The debugger action providers and related classes are full of explicit casts that no longer do anything. Lookups such as lookupFirst(null, MdbDebugger.class), getCurrentCallStackFrame and getCallStack().get(index) already return the right type. The casts clutter the code and probably trigger redundant-cast warnings. They should be dropped wherever the compiler already knows the type, with no change in behaviour.

In MakeCallerCurrentActionProvider the constructor casts the result of lookupProvider.lookupFirst(null, MdbDebugger.class) to MdbDebugger. getCurrentCallStackFrameIndex casts debugger.getCurrentCallStackFrame() to MdbCallStackFrame, and setCurrentCallStackFrameIndex casts debugger.getCallStack().get(index) the same way. The lookup API is generic over the requested class, so the first cast is redundant. For the two call-stack casts, MdbDebugger's getCurrentCallStackFrame and getCallStack probably already declare MdbCallStackFrame as their element or return type. I need to confirm those signatures before removing those casts, because if either returns a supertype the code stops compiling. Nothing else about the logic changes: the -1 return for a null frame stays, and so does the guard that ignores an index at or beyond getCallStackDepth().

The same cleanup belongs in the sibling classes that do identical lookups. That covers KillActionProvider, VariablesActionsProvider, SessionsTableModelFilter, UploadEEDataToFileAction and MdbAbstractVariable, including their ListIterator, int and String casts and the findObject calls. No cast changes any runtime value, so there is nothing new for a test to pin down. The existing tests, and a clean build with no redundant-cast warnings, are the check.